When a user asks for a second one-time code before the first one has expired, the timer set for the first code fires later and deletes whatever code is stored for that user, including the newer one. The user then finds that a fresh code is rejected well before its own expiry. Each code should expire only on its own schedule, and a newer code should stay valid until its own time runs out.

Right now generateOTP puts the new code into otpCache under the key and schedules a task that calls otpCache.remove(key) after EXPIRE_MINS minutes. That removal is unconditional. If the same address gets two codes in a row, two tasks are pending. The first one fires early relative to the second code and removes the entry, which by then holds the newer code. I could cancel the earlier scheduled future when a new code is generated, but that means keeping a map of futures next to the cache and keeping it in sync. A simpler fix is to make each task remove the entry only if it still holds the value that task was created for, using the two-argument remove(key, otp). The otp local is effectively final, so the lambda can capture it. An older timer then does nothing when the code has been replaced, and the newer timer still clears its own code.

The test should fix the order of events. I'll swap the scheduler field through reflection for a ScheduledThreadPoolExecutor subclass whose schedule(Callable, …) records the task instead of running it. This relies on the lambda resolving to the Callable overload of schedule, because remove(key, otp) returns a value. I generate two codes, run the first expiry, and check that getOtp still returns the newer code. Then I run the second expiry and check that getOtp returns 0.